On the recording detail screen, the channel name of a recording is shown as a link. Tapping it should take the user to the guide with that channel's programmes listed, but it does not do that reliably today. It should work the same on a small phone and on a tall one, for a recording of News 24. The guide that opens should show only that channel's programmes, and they should be readable. We also want a test that drives this through a real tap on the link, so the behaviour does not quietly break again.

`PvrRecording.getChannelSpannable` builds the channel label as one span over the channel's name. The object it hands to `StringUtils.createObjectItem` is whatever `ChannelCache2.getChannelById(channelId)` returns at the moment the label is built. So the link's target is fixed when the detail is drawn, and it is a channel object, not the recording. How the screen's style reacts to a bare channel probably differs from what we want from a recording detail. I still need to check exactly what it does, but it does not land the user in the guide on that channel. There is also a second problem. If the cache has not filled yet when the label is built, the lookup gives null, and the span carries nothing useful.

My fix is to hand the recording itself to the style, passing `this`. The style can then decide to open the recording's channel in the guide when the user taps, not when the label is built. Resolving the channel from the cache at build time and changing the style's channel handling would also work. But that would touch every other place that links a plain channel, and it keeps the timing problem with the cache. Sending the recording keeps the change local to this label. I still need to confirm that the style's handling of a `PvrRecording` object opens `EpgViewerFragment` for its channel id, and adjust that path if it does not. I will also update the doc comment so it says the label hands the recording on, which then opens its channel.

The test belongs in `RecordingDetailFragmentTest`. It logs in, selects profile 101, and starts an immediate recording on channel 2 called "Late show" lasting 30 minutes. It reads the channel name from that recording. It also collects the names of channel 2's programmes over a day either side of now, so the guide's contents can be checked against real data. It then loops over two qualifiers, "w360dp-h640dp" and "w411dp-h860dp". For each it launches `Harrow`, waits for channel 2 in the cache, opens the PVR tab and presses the recording.

To find the link, I collect views carrying the channel name and keep only those that are shown and whose text equals the name exactly. I require exactly one, because the name could appear elsewhere, for example in a title. On failure, the assertion message includes the phone and what the detail shows. The link must also pass `StandInSession.assertReadable`.

The tap goes through the decor view as a down and an up at the middle of the first line of text. I take that point from the view's window location, padding and layout. Calling the span's `onClick` directly would skip the movement method and the hit test. A real touch proves that the span sits where the user's finger lands on both screen sizes. Using the first line's width and bottom also covers the case where the name wraps.

After the tap, I wait until `fragmentContainer` holds a visible `EpgViewerFragment` whose texts include at least one of the collected programme names. Then I assert that every item in its list adapter is an `Epg` with channel id 2, so the guide is not showing a mixed or wrong channel. Finally, the row that shows the matched programme must be readable. Each iteration finishes and destroys the activity, so nothing reloads under the next phone size.